The dialog result callbacks name their parameter `obj` and their cast locals `str`, `num`, `bool` and `strArr`. These names say nothing about what the dialog returned. Each one should be renamed after what it holds, without changing behaviour, so the callbacks are easier to read and maintain.

In CircuitMultipleCallback, onResult casts its `obj` argument to a String called `str`. It skips the update when that string is null, when it equals the current `item.getMultiple()` as text, or when there is no presenter. Otherwise it sets the multiple with `Integer.parseInt` before it calls `circuitMultipleChanged`. The generic names force the reader to work out that the string is the typed-in multiple. The plan is a pure rename: the parameter becomes `result` and the local becomes `multipleText`. The same pattern applies across the sibling callbacks, such as `stepText`, `planDetails`, `duration` and `workoutIds`.

Every behaviour has to stay the same. That covers the null and equality guard, the order of setMultiple before the presenter call, and the throw on non-integer text. Some locals, such as the Boolean in DeletePlanCallback, are probably unused, but I keep them and only rename them. Removing them would drop the cast and its throw on a non-Boolean result, which is a behaviour change. Existing tests, if there are any, should pass unchanged. A quick test could check that an unchanged multiple triggers no presenter call.